The application class gathers its Koin modules from holders that do not match where the base, app and diagnostics definitions actually live, so those references probably do not resolve and the app cannot build or start its dependency graph. Both the startup path and the module reload path should collect the base, app, diagnostics and extra modules from their real locations, in the same order as now. That way every screen's view model and its dependencies can be resolved.

Right now `NetmedsApp` imports `appmodules.AppModules`, `basemodules.BaseModules` and `diagnosticsmodules.DiagnosticsModules` and calls `getModules()` on each. It does this twice, once in `loadModules()` and once in the list built before `startKoin`, and then adds `MoreModules.getModules()`. The real holders are probably three objects that are all named `AppModules`, in `app.di2`, `app.di` and `app.di.modules`. Each exposes its own getter: `getAppModules()`, `getBaseModules()` and `getDiagnosticsModules()`. So the old names and the single `getModules()` call do not line up with them.

Because the three holders share one simple name, I import `app.di.AppModules` as `BaseModules` and `app.di.modules.AppModules` as `DiagnosticsModules`. `app.di2.AppModules` keeps its name. This avoids a clash and keeps the call sites readable. I could rename the objects themselves, but that would ripple into every other place that uses them. Fully qualified names at each call would make both lists noisy. `MoreModules` keeps `getModules()`, since its holder really has that method.

Both lists have to change together. If they drift apart, a reload would register a different graph from the one used at startup. I keep the order as base, then app, then diagnostics, then more. The unload-then-load step still lets reloaded definitions replace the earlier ones instead of clashing. A test should start Koin with the combined list and check that the graph resolves. That covers view models such as `JpgStatusViewModel` and the `MedicineCartViewModel` with its new constructor dependencies, if it is registered in one of these holders.